When the port counting in WinSysTest_ meets a subkey whose name is not a number, it should skip it as its comment promises. Today that name still ends up as the recorded last number of the run. The value should always be the last numeric name of the run, or a sensible default when none match.

In the loop in WinSysTest_, `num` is assigned from `e.getName()` before the name is parsed with `new Integer(...)`. For a name like "x", parsing throws and the iteration is skipped, and `count` is left alone as the comment says. But `num` has already taken "x", so the recorded last number is corrupted. Likewise, if there are no subkeys at all, `num` stays as the empty string, which is not a number either. Wrapping the assignment in its own try would be clumsy. I'd rather parse `e.getName()` directly in the comparison and assign `num` only inside the matching branch, so a throwing name never touches it. I'd also start `num` at "-1". That matches what the else branch yields (`count - 1`) when the gap comes before any match.

For the test, I swap the third subkey from "0003" to "x" so that `main` runs over a non-numeric name. The `printKeyInfo` expectation still has to list x among the subkey names.